VerifyCodeActivity's autowired injector gets its SerializationService from a ServiceLocator that is unrelated to ARouter. The app now sets up routing through ARouter, so the lookup should go through ARouter. That way injection of the phone extra works with the same router the rest of the app uses.

The injector for VerifyCodeActivity implements ARouter's ISyringe. In inject it gets a SerializationService from ServiceLocator.getInstance().getService(...), then casts the target to VerifyCodeActivity. It keeps the current phone unless the extras carry one. Other parts of the app now go through ARouter. The base activity calls ARouter.getInstance().inject(this) before super.onCreate. BaseApplication calls ARouter.init. LDRouter imports ARouter under the ServiceLocator alias. This file still depends on a lookup that the application no longer initialises, so the service it returns probably no longer matches the router's own.

I'll swap the import and fetch the service with ARouter.getInstance().navigation(SerializationService::class.java), which is how ARouter itself resolves providers. I'm choosing this over aliasing the import the way LDRouter does, because the two APIs differ here: getService versus navigation. The phone-keeping behaviour stays as it is. A test should start VerifyCodeActivity with and without a phone extra and check that the value is injected or kept. It needs ARouter initialised by the application and destroyed after each test, as AppTest does.